In the Mongo-backed user-log class, every method builds its Mongo document in a local variable named `o`. This happens in the method that records a request when its path is configured, in the paged log query, in the paged log-config query and in the method that saves a new config path. The one-letter name says nothing about whether the object is a filter or a document being stored, so the code is harder to read and review. Please give these locals names that say what they are, and change no behaviour.

Each method in this class makes a `BasicDBObject` called `o`. In the logging path it holds the filter on "path" that checks whether the URL is configured in the logconfig collection. In the paged user-log query it is the filter that may carry "loginName" and "path". That filter drives both the count cursor behind `setTotalCount` and the sorted, skipped and limited page cursor. In the config listing it carries a compiled `Pattern` on "path". In the save method it is not a filter at all: it is the document written with "path" and "time" through `coll.save`. One name covers two different roles, and that is what makes the code confusing.

I want the name to show the role. So the filters become `query`, and the saved document becomes `configDoc`, which tells a reader it is stored config and not a condition. I considered calling everything `query` for uniformity, but that would carry the same blur into the save method. I also considered pulling out a shared helper that builds the "path" filter. The methods build their filters differently, though (exact string, optional fields, regex), and a helper would change structure when all I want is clarity. Plain renames keep the change small and easy to check.

No behaviour changes. The keys, values, sort on "time" descending, `skip(page.getFirst() - 1)`, `limit(page.getPageSize())` and the regex path stay as they are. The existing comments already describe that behaviour and still hold after the rename. All the variables are local, so nothing outside these methods refers to them, and no other file needs to change. One thing to watch in the config listing: `cur` is declared next to the renamed variable and must keep its name. The `else` branch that calls `coll.find()` with no filter does not use the variable at all.

Tests only need to confirm that nothing moved. The paged log query should still report a total count over every matching entry while returning one newest-first page. A path in the config listing should still match as a substring regex. Saving a config path should still store both "path" and "time".